The NDA native normal API adapter imports three types under local aliases: the ad choices data type, the versioned error type enum, and the NAS logger. Readers then see names like `Logger`, `ErrorType` and `AdChoicesData` that don't match the real declarations. This makes the file harder to search, and it hides that the error type is the versioned one. The file should refer to these types by their actual names. The public surface and runtime behaviour must stay exactly the same, including the `adChoicesData` property's type and the logging and error-reporting paths.

Right now the file uses Kotlin import aliases. `GfpAdChoicesData` is imported as `AdChoicesData`, `ErrorType2` as `ErrorType`, and `NasLogger` as `Logger`. The body only ever uses the aliases. The two `Logger.info` calls log "Custom ad choices is not enabled." in `sendFeedback`-style handling and in the `adChoicesData` getter. The `adChoicesData` override is typed `AdChoicesData?`. The catch block in the prepare path builds a no-fill error from `ErrorType.LOAD_NO_FILL_ERROR`. The aliases don't change behaviour, but they obscure which concrete types are in play. `ErrorType` is the worst case, because a reader would reasonably assume the unversioned enum.

My approach is to drop the `as` clauses and rewrite each use site to the real simple name. The other option, keeping the aliases and adding comments, leaves the same grep and navigation problem in place, so I'm not taking it. Fully qualifying the names at each use would be noisy for no benefit. Since an alias is purely a compile-time rename, the override's signature stays `GfpAdChoicesData?` underneath. It should still match the parent interface, and nothing binary-visible changes. I need to catch every use site. Any occurrence of `Logger`, `ErrorType` or `AdChoicesData` elsewhere in the file that I miss will fail to compile, which is a useful check in its own right. I should also confirm no other import already brings in a different `ErrorType` or `Logger` that the old aliases were avoiding a clash with.

No other files need touching, because aliases are file-local. Behaviour doesn't change, so tests only need to confirm the existing paths still hold. With custom ad choices disabled, `adChoicesData` returns null. With it enabled, it returns `nativeNormalAd.getOmid()`. A failure in the prepare path still reports a `GfpError` built with `LOAD_NO_FILL_ERROR`, "GFP_NO_FILL" and `ErrorReason.NO_FILL`.